The adapter delegate that binds rows in the apps list still reads its model through getter calls such as getName(), getPackageName(), getSelectionIcon(), getSelected() and getAppIcon(). The list models are moving to direct field access, so these calls no longer line up with how the model is read elsewhere. The delegate should read the same values straight from the model's fields. Row matching, content comparison and binding of icon, selection icon and name must behave exactly as they do now.

Right now areItemsTheSame casts both items to AppsListModel. It treats them as the same row only when name and package name are equal through Intrinsics.areEqual and selection icon and selected flag are equal through ==. areContentsTheSame compares package name only. The bind step finds the icon, the lock switch image and the name view by id, skips any that are null, and fills them from getAppIcon(), getSelectionIcon() and getName(). All of this goes through accessor methods. The sibling delegates for CommonItem, CardSectionItem and PermissionsItem are moving to plain field reads in the same pass, so AppsListModel is probably being read the same way now. I still need to check that it really exposes name, packageName, selectionIcon, selected and appIcon as accessible fields.

I could keep or reintroduce getters on the model instead. But the other delegates in this pass that read model values all read fields directly, and a mixed style across delegates would be harder to follow. So I'll swap each accessor for the matching field and leave the logic untouched. The null-tolerant Intrinsics.areEqual stays on the two string-like fields. The == checks stay on the selection icon, which is passed to setImageResource and is presumably an int resource id, and on the boolean selected flag. The null checks on looked-up views and the click listener wiring stay as they are.

A test should pin the comparison results. Two models that differ only in name, only in package name, only in selection icon or only in selected should each give false from areItemsTheSame. areContentsTheSame should return true whenever package names match. Binding should put the model's drawable, selection icon resource and name on the matching views.